The local variable holding a fragment's arguments Bundle is misspelled "argumnets" in IconDialogFragment and in several other fragments that read their arguments the same way. The spelling should be corrected everywhere it appears, so the code reads cleanly and stays searchable.

In IconDialogFragment's view creation, the result of getArguments() goes into a local named argumnets. When it is non-null, the code sets the TitleTextView to the setup_icon_title string plus the "Text" argument, and the IconImageView to the "ImageId" resource. The same misspelled local appears in NationalListFragment, PopupDialogFragment, SearchLocationDialogFragment, CalendarDialogFragment, TimeDialogFragment, LocationTimeFragment, SeaDetailFragment and TravelResultFragment. It probably spread by copying one fragment into the next. A search for "arguments" misses all of these places.

The fix is a plain rename to arguments in each method. I am not adding a shared helper or changing the null checks, because this is a spelling fix and every use of the name stays inside its own method. The local does not hide a field or any other name, so behaviour is the same in every fragment. After the rename I still need to search the project for leftover "argumnets". No new test is needed beyond confirming that the project still builds.